The greyhound use-case factories, such as GetGRMeetingsUseCase_Factory, are typed against inject.Factory and provider.Provider2. These are not the types the dependency-injection wiring uses. They should implement Dagger's factory interface and accept standard javax.inject providers. Then the generated components can construct and call them directly, with no adapters or mismatched types.

Right now GetGRMeetingsUseCase_Factory implements inject.Factory. It holds a Provider2<GreyhoundRepository> and takes that same type in its constructor and in the static create method. Its get() probably calls newInstance(repositoryProvider.get()), as its siblings do. The behaviour is fine, but the types are not. Anything that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it. Adding a wrapper that converts between Provider and Provider2 would work, but it would keep a parallel abstraction alive across every factory. Switching the imports to dagger.internal.Factory and javax.inject.Provider is cleaner, because the field, constructor and create signatures then change with no change in logic. It is likely Provider also exposes get(), so the call inside get() can stay as it is.

The same fix has to go into the sibling factories: recent forms, upcoming meetings, event, meeting, full event with its OddsRepository provider, and odds comparison, which imports factory.Factory instead. Any callers that still build Provider2 instances still need a look. A test should create the factory from a javax.inject.Provider and check that each get() returns a fresh use case, with the repository requested lazily.